In the store list's "Saring status" dialog, if I tick two statuses (for example "Keterangan" and "Menunggu verifikasi"), apply, and open the dialog again, only the first box is still checked. The dialog should show every status I chose. Otherwise the screen misrepresents the active filter, and applying again quietly drops statuses I picked.

`StoreFilterDialog.updateSelection()` walks `checkBoxes` and calls `setChecked(selectedStatuses.contains(statusOf(checkBox)))` for each one, reading the live `selectedStatuses` on every pass. The symptom is that the first chosen box survives and later ones do not. That fits a checked-change listener on the boxes that probably writes back into `selectedStatuses`: a `setChecked` call partway through the loop changes the collection before later boxes are tested against it. I still need to confirm the listener's exact behaviour. The fix holds either way, because it stops the loop from reading a collection that the loop itself can change.

I'll copy `selectedStatuses` into a local `chosen` list before the loop and test each box against that copy. Detaching the listeners or adding a "restoring" guard flag would also work, but both touch more code and are easier to get wrong. The snapshot keeps the listener's normal behaviour for real taps.

The test in `PhantomStatusJobsTest` should do the following: tick "Keterangan" and then "Menunggu verifikasi", apply, reopen "Saring status", and assert that the "Menunggu verifikasi" `CompoundButton` is checked. It should then apply again and check that the filtered list still shows the expected store. I'll pin that test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the dialog's buttons fit and "Terapkan" can be clicked.